Three test classes (CihazlarTest, IrsaliyelerTest and MesajlarTest) each carry their own copy of a recursive helper that checks whether a snackbar in the view tree shows an exact text. The copies are nearly identical and can drift apart. The check should live in one place in the shared test support, so every test uses the same logic.

Right now each of these test classes has a private snackbarda(View, String). It returns true when a view's id is R.id.snackbar_text and its text equals the string exactly. Otherwise it recurses into the children of any ViewGroup. CihazlarTest writes the cast a little differently, using android.view.ViewGroup fully qualified and a local variable, but the behaviour is the same. Ortam already holds the shared bekle and a gosterir that matches by "contains" over all texts. The exact-match snackbar check belongs next to them as a package-level static, so I move it there and delete the local copies.

Each class keeps its own gosterir. CihazlarTest's and MesajlarTest's just wait on the check. IrsaliyelerTest's also idles the main looper between two checks, so I don't fold them into Ortam.gosterir. That one uses substring matching, not exact snackbar text, so it would change meaning. MesajlarTest's assertFalse call also needs to point at Ortam. In CihazlarTest, View and TextView become unused imports and go. Ortam needs View, ViewGroup and TextView imported, which I still need to check. No new test is needed; the existing snackbar assertions cover it.